Three problems in this program. When the sub-function selects XML output, the XML output is missing its opening part and only the body is produced. In the data-file read loop, records are skipped because the loop reads ahead once too often. The per-repeat timing reported to the timing module truncates to zero for fast runs and breaks when the repeat count is zero. All three should produce correct, complete results.

In the XML branch, where characters 5–7 of £uibme are "XML", only fhtmxml() runs, so the opening part of the document is never emitted. I'll call fxmlstr() just before it. It probably writes the XML start, but I still need to check that it doesn't repeat anything fhtmxml() already writes. In the read loop, after the indicator 35 check, £g90me is set to READ and £g90() is called at once. The comment says the call at the top of the loop also reads, so each pass reads twice and the first of those records is probably never handled. I won't add a guard. I'll drop the extra call and let the top-of-loop call fetch the next record, and reword the comment to say so. A test should show that every record, including the last one before indicator 35 turns on, reaches the ::SIM.JAX.SIM handling.

For timing, seconds.i() / repeatCount.i() is integer division on whole seconds, so 2 seconds over 1000 repeats gives 0. A zero repeat count would also throw. I'll divide elapsedMillis.l() by the repeat count as a double, which gives milliseconds per repeat, and return 0.0 when the count is zero. This changes the unit that £tnunr receives from seconds to milliseconds, so I need to check how it is displayed with £tnupd set to 3. Tests should pin 2000 ms over 1000 repeats to 2, and a zero count to 0.